The local search functions for notes, read records and reviews wrap their mapped results in calls to `e0_2.v0`, a collection helper whose name says nothing about what it does. Anyone reading the code has to look it up. The searches should use plain, readable Kotlin standard-library calls and still return the same mutable list copies they return today.

Today `searchNote`, `searchReadRecords` and `searchReviews` each run their DAO query on `Dispatchers.IO` and map each row to the domain type. They then pass the mapped list through `e0_2.v0`, and the file imports `kotlin.collections.e0_2` for that. Other call sites are being moved off the same helper. There `e0_2.v0` becomes `toMutableList`, `e0_2.V` becomes `lastOrNull`, and `e0_2.M` becomes `firstOrNull`. So `v0` behaves as a mutable copy of the list. I'll make the same replacement here: call `.toMutableList()` on the mapped list and drop the import.

I'm keeping the copy rather than returning the result of `map` directly, because the aim is to keep behaviour the same. Some caller probably casts the result or relies on it being a fresh mutable list, and I'd rather not find that out by breaking it. The declared return types stay `List<...>`. An empty DAO result still gives an empty list. A test should check that each search returns its mapped items in DAO order, that an empty query result comes back as an empty list, and that the returned list is a `MutableList`.